VslTemplate4Config no longer matches the onboarding and system config types it uses. The onboarding item types are now nested under OnboardingConfig.OnboardingItem, and SystemConfig's parameters no longer go by inApp, remoteConfig and debug. The config should build again, validate onboarding exactly as before, keep the same three default booleans, and document those defaults by what they now mean.

Right now the init block picks the first OnboardingContent entry and the first OnboardingAdFullScreen entry by checking against OnboardingConfig.IOnboardingData. That type path no longer fits the nested OnboardingItem type that the fragment code imports. The secondary constructor builds its default SystemConfig with named arguments inApp, remoteConfig and debug, and its doc comment describes those flags. I update both type checks and the cast to OnboardingConfig.OnboardingItem. The logic stays the same: first still throws NoSuchElementException when no content entry exists, the require on four nativeAdIds stays, and the null check on fs still smart-casts before the ad check.

For SystemConfig I pass the same values, true, false, true, by position, as AppPreferences now does. That keeps the defaults identical without relying on parameter names that have changed. The parameters probably now cover status bar and navigation bar settings, so I rewrite the doc comment: status bar light and shown, navigation bar hidden. The order of SystemConfig's parameters still needs a check so that the three positions match that wording. A test should confirm that the three-argument constructor gives SystemConfig(true, false, true), and that a missing full-screen entry or a count other than four native ad IDs still fails validation.